The multiplayer level base class exposes several methods whose names end in a stray "2": showWaitingWon2, showWaitingFailed2, startTimer2 and stopSendingScoreAndTimer2. It also calls activity.updateHost2. There are no unsuffixed counterparts that these would be distinguished from, so the suffix only adds noise. It makes the API harder to read and search for every level fragment that ends a round. I want these names cleaned up to their plain forms throughout the base class, the level fragments and the activity, with behaviour unchanged. While there, drop the redundant cast when looking up a player row.

Today MultiplayerLevelFragment drives the round lifecycle through a handful of suffixed methods. onRoundEnded calls showWaitingWon2 and onDisconnected calls stopSendingScoreAndTimer2. The send-score loop calls activity.updateHost2 when scoreSentWithoutResponseCount reaches 2. When that count exceeds 3, the loop calls stopSendingScoreAndTimer2 and shows the connection-lost message. The start path calls startTimer2(0) once timerStarted flips. The timer task itself calls stopSendingScoreAndTimer2 when elapsedTicks reaches maxTime. The "2" carries no meaning I can find. It just makes call sites read as if there were a second variant somewhere.

The fix is a pure rename. showWaitingWon2 becomes showWaitingWon, showWaitingFailed2 becomes showWaitingFailed, startTimer2 becomes startTimer, and stopSendingScoreAndTimer2 becomes stopSendingScoreAndTimer. The activity's updateHost2 becomes updateHost. Before I rename, I need to confirm that no unsuffixed method with the same signature already exists in the base class, BaseLevelFragment or the activity. If one did, the rename would silently create an override or overload and change which code runs. My understanding is that no such method exists, but the compiler will settle it, and so will a search for declarations. I could add deprecated forwarding methods under the old names. That would keep callers compiling, but everything calling these lives in this codebase, so I'd rather update every call site at once and not leave two names for one thing.

The ripple is wide. Nearly every concrete level calls showWaitingWon after sendSaveMeCount on the final round, and showWaitingFailed on the failure path. That covers MultiPlayerLevel16Fragment, Level31Fragment, Level27Fragment, CardSequenceFragment, MultiLevel14Fragment, Level38Fragment, Level23Fragment, MultiPlayerLevel17Fragment, MultiplayerLevel1Fragment, Level35Fragment, MultiPlayerLevel19Fragment and MultiPlayerLevel32Fragment. The activity's updateHost2 declaration must be renamed together with the call here. Subclasses may also override or call startTimer or stopSendingScoreAndTimer directly, and any such override has to be renamed in step. Otherwise it stops overriding and becomes a dead method. A @Override annotation would catch that, but not every subclass may use one, so I'll search for every occurrence of the old names rather than trust the build alone. I'll also fix the comment near scheduleAtFixedRate that mentions startTimer2(0), so it doesn't go stale.

Separately, the updateRoom loop casts the result of playerLayouts.get(playerID) to PlayerRow. If the map is already typed with PlayerRow values, the cast is redundant and can go. I need to confirm the declaration's generic type before dropping it. If the map turns out to be raw, removing the cast would not compile.

No edge cases change, because the behaviour is identical. The retry threshold at 2, the give-up branch above 3, the isAdded guard and the isStopped check on progress updates all stay as they are. The timer still schedules at a fixed rate with zero delay. The cancel behaviour is the same: stopSendingScoreAndTimer cancels timeUpRunnable and all UiHandler callbacks, and releaseViews still nulls the timer.

For verification, the main check is that the project compiles with no remaining references to the suffixed names, including in the files not yet touched. A behavioural test should pin down the round-end path, where showWaitingWon is invoked and roundEnded becomes true. It should also cover disconnection clearing stillPlaying and stopping the score loop, and the host update firing exactly once at the second unanswered score send.